PlaceholderItem, the empty shimmer card row, no longer fits the binding item base class it extends. That base class is now generic over the binding type and uses new method names for the layout, the binding factory, the content comparison and the bind step. The child-lookup helper has also moved to a different class. As a result this item does not compile. It should be brought in line so the placeholder row builds and behaves as before: same layout, same child checks, never equal in content, and nothing to bind.

Today PlaceholderItem extends a raw AbstractBindingItem and overrides getLayoutRes, createViewHolder (returning a BindingHolder), contentEquals and bindView. It calls ViewLookup.findChildViewById to confirm that three child ids exist before wrapping the root ConstraintLayout in a ConstraintRootBinding. The base type now takes a type parameter, and its hooks are getLayout, initializeViewBinding, hasSameContentAs and bind. The lookup helper now lives in ViewBinder under the views package. The old overrides therefore no longer override anything, and the old imports probably do not resolve.

I will make the class extend AbstractBindingItem parameterised with ConstraintRootBinding. Typing the factory and bind on the concrete binding is better than keeping the generic BindingHolder. It lets bind receive the real binding without a cast, and it drops the BindingHolder import. I will rename the four overrides and switch the lookups to ViewBinder.findChildViewById. I will not touch the rest of the logic. The layout stays R.layout.item_card_shimmer, and the three nested checks of ids 2131362775 through 2131362777 stay in the same order. The fall-through that runs after a missing child stays as it is, and hasSameContentAs still returns false so two placeholders always rebind. bind stays empty.

Other items extending the same base presumably need the same treatment, but that is separate work. A test should inflate the shimmer layout and confirm that initializeViewBinding returns a binding whose root is the inflated view. It should also confirm that hasSameContentAs reports false when a placeholder is compared with another placeholder.